Every app page in the home launcher shares the context passed to the most recent page creation. That keeps a stale Activity alive, and pages rebuilt by the system may look up preferences or packages through an old or missing context. Each page should use its own host instead.

Right now newInstance stores its context argument in a static _context field. Every JK_HomeLauncherAppFrag uses that field for preferences and PackageManager lookups. A static field outlives the Activity, so it can keep a destroyed Activity after a configuration change. When the system restores fragments, newInstance is not called, so the pages may hold whatever the last caller passed, or null. Making it an instance field still leaves it unset after recreation, and a Context cannot go into the arguments bundle the way FRAG_INDEX and APPLAYOUT do. So I drop the field and resolve the context from the fragment's host at each point of use.

Every remaining reference to _context in the class still needs a look and needs replacing. Any callbacks that run while the fragment is detached need a null guard. The context parameter of newInstance probably becomes unused. A test should recreate the host Activity and check that each page still loads its apps and layout settings.